Callers read native document properties with bare integer ids such as 2, 3, 5, 6 and 0, and the file explains them only with comments. The intent stays unclear and is easy to get wrong. Each lookup should say which property it reads, and behaviour should not change.

In CreateProblemSpaceAction, after a problem break is added, the code asks DocProperty.getProperty for the active problem id. It passes the exec context id and the literal 2, and a comment above explains that property 2 means the active problem. That value goes into ProblemBreakAddUndoRedo, so a wrong id would quietly corrupt undo and redo. The magic number is the whole problem here. The same ids are repeated in CardStackViewer, MiniCardPanel and ExportAction, and nothing ties them together.

I will replace the literal with the named constant DocProperty.DOC_CURRENT_CARD_PROBLEM and drop the comment, because the name now says what the comment said. The other call sites move to their own named constants in the same pass, so 2 and 3 mean the same thing everywhere. I still need to check that DocProperty defines these constants with the same values as the old literals. If so, behaviour stays identical. A test should pin down that the id recorded for undo still equals the active problem reported by the native document.